SendRequest leaks sockets. The multicast, broadcast and unicast send paths open a socket for each message and never close it, whether the send works or fails. The only socket that should stay open is a unicast socket for a message that expects a reply, since that one is handed on to the communication queue. On a long-running agent these leaked sockets pile up until the process runs out of file descriptors. Every other socket should be released once the send is done.

Today the multicast path creates a socket, retries the send, and on the final IOException logs and rethrows. The socket is left open on both the success and failure paths. The broadcast method loops over addresses and sends a packet on port 6006 to each. It rethrows on error and never closes its socket. The unicast paths, one for a direct address and one for a client known to the client register, open a stream socket `s` and flush the data. They then pass `s` to `queueCommunicationRequest` only when `data.isRequest()`. In every other case, including the IOException branches that rethrow or return false after `reportUnavailableClient`, the socket is simply dropped.

For multicast I'll use a finally block, since the send has a single try/catch and `registerMessage` runs afterward without needing the socket. The broadcast send sits inside a loop, so I'll close the socket in the catch before rethrowing and again after the loop. That is simpler than wrapping the whole loop. For unicast I can't use finally or try-with-resources, because ownership of `s` moves to the queue when it's a request. So I'll close `s` in each catch and in a new else branch for non-request messages. A test should check that sockets are closed after a successful and a failed multicast, broadcast and non-request unicast send, and that a request socket is still open when it reaches the queue.